This class still uses a project-local `AnnotatedText` type for the titled-section text it captures and passes to `WalletComposables.TitledSection`. Nearby code now works with Compose's own `AnnotatedString`. The class should accept and forward that type so the wallet section compiles and renders against the real Compose text API.

Right now `SwitchingFunction2` has a constructor that takes an `AnnotatedText` and always sets `switchId` to 0; the int argument is ignored. Branch 0 of the invoke switch casts `captured` back to `AnnotatedText` and hands it to `TitledSection` along with the composer and `zod.f(1)`. Other classes that pass text around, such as `CurrentValueHolder` and the clip-data helper, are moving to `androidx.compose.ui.text.AnnotatedString`. This class has to move with them. If it doesn't, the constructor signature and the cast in case 0 stop matching what callers and `TitledSection` use.

The fix is a straight type swap plus the import. The cast and the constructor parameter must both change together; `captured` stays an untyped field, so a mismatch between them would only fail at runtime as a ClassCastException. The other switch branches stay untouched. I still need to check that `TitledSection` takes `AnnotatedString` and that every caller of this constructor passes one. A test should build this function with an `AnnotatedString`, invoke it, and confirm that `TitledSection` receives the same instance.